When there is no track information, for example with a null item, the now-playing text still comes back as the "listening to" template wrapped around an empty string. Anything that shows or shares it then gets a dangling phrase. An empty description should come back as an empty string.

Right now the method builds trackText from the item's title, album, artist and year, and for remote items it appends a space and the source. With an empty title, only the source is used. With a null item, trackText stays "". The method then always returns getString(R.string.listening_to, trackText). So an empty description still produces the template text with nothing filled in, and callers cannot tell "nothing playing" apart from a real description.

I want to keep the building logic as it is and only guard the final wrap. If trackText is non-empty it gets wrapped, and otherwise "". I'd rather do that than have every caller check for a hollow template. The method comment about the null item needs updating to match. The same pattern runs through the sibling activities, so they get the same guard. A test should pin down two cases. A null item returns exactly "". A title like "Song" with album "Hits" and year "1999" still comes back wrapped in listening_to.